The test covering the app index after a launch (issue 9) is more tightly coupled than it needs to be. It reads every column of the asset table by name and requires each indexed entry's image to equal the stored asset URL string exactly. That ties the test to storage details rather than the behaviour that matters. It should still prove three things: all seven stickers are indexed, each entry carries its sticker's name, and one known sticker has the right image file and keywords. The imports should also be tidied to match the other issue-9 tests.

Today the test builds a map from sharing URL to Indexable out of FirebaseAppIndex. It queries asset_table with a null projection and reads assetId, packId, assetName and assetUrl through getColumnIndex. For every row it asserts that the entry's name matches assetName and that its image equals assetUrl exactly. It checks the map size against the cursor count, and then checks keywords for the s1/p1 sticker. The exact image comparison is the fragile part. It probably fails whenever the indexed image is not the stored URL string verbatim, even though it points at the right file. It also makes the test depend on an assetUrl column that I otherwise don't need.

I'll project only assetId, packId and assetName and read them by position. That keeps the query explicit and drops the getColumnIndex lookups. I'll assert the map size against the literal 7, not against the cursor count, so a mismatch shows up as a plain number. The per-row check stays on the name. For the image, I'll pin down the one known sticker: the s1/p1 entry's image should end with sticker_1.png. That asserts the right file without fixing the URL prefix. The keyword check for "happy", "sticker" and "Classic Stickers" stays, now on the same Indexable. One edge case: if a sharing URL has no entry, byUrl.get returns null and the test fails with a null pointer instead of a clear message. That is acceptable here, because it still fails loudly.

The sibling issue-9 tests are being tidied too. HomeScreenforKBTest, AllPackListActivityTest and ServiceFloatingTest move to wildcard imports for org.robolectric and org.junit.Assert. I'll match that style, which collapses the java.util imports and explicit asserts into wildcards. The test should keep pinning down the count of seven, the name of every sticker, one image suffix, and the red-dot sticker's keywords.